The sheep modify screen crashes when it opens for a sheep record that has no age or no variety set. Editing such a record should still be possible. When either value is missing, the screen should open with no age tag and no breed tag preselected.

There is a second problem. If a user selects an age tag and then clears the typed age field, the stored age is wiped to empty, even though a tag is still visibly selected. When the typed field is empty, the saved age should follow the selected tag. It should be empty only when no tag is selected.

Right now the age setup calls Integer.parseInt(age.replace("月", "")) unconditionally. A record with a null age throws a NullPointerException before the screen finishes initializing. The sort setup has the same problem: it calls variety.equals("PZ_01") directly, so a null variety crashes there too. Both values probably come from the record passed into the activity, and older or incomplete records may lack them. I'll guard each block with a null check and skip preselection when the value is absent. The alternative is defaulting to some tag, but that would invent data the record never had, so leaving nothing selected is more honest. I'm not guarding against non-numeric age strings here. That is a separate concern.

The text watcher on etAge writes modifyParam.setAge(String.valueOf(s)) on every change, so clearing the field stores "". If a tag in flowAge is still selected, that contradicts what the user sees. When s is empty and binding.flowAge.getSelectedList() is non-empty, I'll store the selected position plus one. Positions are zero-based, and the age for position p is p + 1 months, matching the existing setSelectedList(index - 1) mapping. The selected list is a set, so I take the first element via its iterator. The age picker appears to be single-select, so there should only be one. Otherwise the empty string is still stored. The cap-at-12 logic stays as it is, and its comment needs updating to describe the fallback.

Tests should cover three things. First, opening the screen with a null age and with a null variety must not crash and must leave both flows unselected. Second, selecting the "三月" tag and then clearing the text field must give modifyParam an age of "3". Third, clearing the field with no tag selected must give an empty age. Typing "15" should still cap at "12".